Call sites still cast the result of ServiceManager.get to the interface they just passed as the class argument. That is noise now that the lookup can return the requested type. Drop these redundant casts everywhere, including DesempenhoVendaActivity, and keep behaviour the same.

In DesempenhoVendaActivity, onCreate fetches IDesempenhoVendaService and getUsuarioLogado fetches ILoginController. Both go through ServiceManager.get with the interface's class literal, and both then cast the result to that same interface. The same pattern repeats across many activities, an adapter, components and a repository, for factories such as IViagemFacadeFactory and IAgendamentoFacadeFactory. I'm assuming ServiceManager.get is, or is being made, generic over its class argument and returns that type. If so, each cast only repeats what the compiler already knows. That signature still needs a look, because if get returns Object the code stops compiling once the casts are gone.

I'm removing the casts at every call site rather than leaving some in place. Mixed styles would hide the point of the generic signature. Runtime behaviour should not change: the same lookup runs and null handling is untouched. A mismatched registration would fail inside get, or at the assignment, instead of at an explicit cast. A test only needs to confirm the project builds and that service lookup still returns working instances.